In the search results, each coupe's seats render on a single horizontal line instead of stacking into rows. Seat 6, for example, should begin the coupe's second row, below seat 1. Right now the seat layout doesn't match the car's actual arrangement, which makes picking a seat confusing.

ReservedCarItemView extends CarItemView, and its constructor only calls super(context, attrs) and sets nothing else. The base class is probably a LinearLayout, and LinearLayout's default orientation is horizontal. So the row views inside each coupe end up side by side rather than one under another. That explains why seat 6 sits level with seat 1 instead of below it. The fix that fits best is setOrientation(VERTICAL) in the ReservedCarItemView constructor. Putting the orientation in the base class would be more invasive; other CarItemView subclasses may rely on the horizontal default, and I still need to check that before touching shared code.

In the test I'll keep the existing enabled/disabled checks on seats 2, 10 and 11. Then I'll add a position check: in the first coupe, get the window locations of seats 1 and 6 and assert that seat 6's y-coordinate is strictly greater than seat 1's. That pins down the stacking directly, without depending on exact pixel sizes.